Several screens copy a property into a local variable right before using it once, for example `val label = sharedViewModel` in the tab-title adapter. These aliases add noise and make readers wonder whether a snapshot is intended. The property should be used directly, with behavior unchanged.

In `getPageTitle`, the adapter binds `sharedViewModel` to a local `label` and then calls `getConfigForObject` on it with `STRING_TAB_LESSON`, `STRING_TAB_DIET` or `STRING_TAB_EXERCISE`, depending on `position`. The alias only renames the view model and suggests a caching concern that probably isn't there. I'll call `sharedViewModel.getConfigForObject(...)` in each branch of the `when`. Reading the property inside whichever branch runs instead of before the `when` is harmless if it's a plain reference, but I still need to check that its getter has no side effects and isn't a delegate that rebuilds the view model on each access.

The same pattern shows up elsewhere: tracker aliases in the care-plan cancel dialog and the care navigation fragment, and the `actionBar`/`supportActionBar` locals in the boarding contact details screen. Those locals just re-read `supportActionBar`, so dropping them keeps the null-safe calls intact. No tests are needed beyond confirming that tab titles still come out in the order lesson, diet, exercise.